The call extension's receiver for the outgoing-call request accepts broadcasts from any app. Any installed app can therefore make the phone place a call without holding the calling permission itself. Only senders that are allowed to place calls should be able to request one.

Right now CallService registers its CallReceiver for the "…aef.extensions.call.outgoing" action with a plain registerReceiver(receiver, filter). Nothing limits who may send to it. The service itself holds CALL_PHONE, so whoever sends the broadcast gets a call placed with the service's rights. My fix is to register with the four-argument form and require Manifest.permission.CALL_PHONE of broadcasters, with a null handler so delivery stays on the main thread as before. Checking the caller's identity inside onReceive would not work, because a broadcast does not carry its sender.

Testing this is awkward. Robolectric delivers every broadcast as if it came from the test package, and that package holds CALL_PHONE, so sending a request from an unauthorised sender cannot show a rejection. In CallRequestTest I will instead walk mApp.getRegisteredReceivers(), find the wrapper whose filter has CALL + "outgoing", and assert that its broadcastPermission is CALL_PHONE. That needs an import of android.Manifest. The existing request tests should keep passing unchanged.